When saving a thumbnail PNG to the cache directory fails, the returned thumbnail map still contains an entry for that index, pointing at a file that is missing or incomplete. Anything that later loads thumbnails from those paths then gets broken or absent images. The map should only list thumbnails whose files were actually written, in both thumbnail-generation paths.

In both loops of `ThumbnailTask` the code builds `file_path` from `bean.getCacheDir()` and the index, then calls `thumbnails.put(idx, file_path)` before opening the `FileOutputStream`, compressing the bitmap and closing the stream. If opening the stream or closing it throws, the `catch (Exception e)` block logs through `BLog.w` and moves on, but the entry is already in the map. In the first loop there is an extra quiet failure: `b.compress(...)` returns a boolean, and a false result is ignored entirely, so no exception is raised and the bad path is kept.

The simplest fix is to do the `put` last, after `fos.close()`, so any exception skips it. I prefer that over removing the entry inside the catch, since ordering keeps the map correct without extra bookkeeping. For the first loop I also check the result of `compress`; on false I close the stream and throw an `IOException` with the path, letting the existing catch log it the same way as other failures. That keeps one error path rather than a separate logging branch. The in-code comment about the ordering needs updating to match. A test should force a write failure, such as a cache directory that cannot be written, and confirm the index is missing from the map; for the first loop it should also confirm that a `compress` returning false leaves no entry, while successful indices still show up with the expected path.